The TradeTransaction50__3 tabulator for the MAS valuation report wraps each structured element, from the transaction identifier through to package data, in an explicit FieldValue cast. Every fallback branch already produces a FieldValue implementation, so the casts add nothing. They clutter long lines, trigger redundant-cast warnings, and suggest a type problem that does not exist. Sibling tabulators for other reports repeat the same pattern. I want these lines cleaned up so the code reads plainly, while the tabulated output for present, missing and empty-list elements stays exactly the same.

Each structured element in the tabulate method follows one pattern. It takes the getter result through Optional.ofNullable and maps a present value to a NestedFieldValueImpl wrapping the child tabulator's rows. A null falls back through orElse to a NestedFieldValueImpl with Optional.empty(). The othrPmt element is the exception: it maps the list to a MultiNestedFieldValueImpl, with a matching empty fallback. A leading (FieldValue) cast sits in front of the whole chain. Because member access and method calls bind tighter than a cast, that cast applies to the value orElse returns, not to the Optional.

The map and orElse branches build the same concrete class, so the chain's static type is already NestedFieldValueImpl, or MultiNestedFieldValueImpl for othrPmt. These classes are probably implementations of FieldValue, since they are stored as FieldValue entries everywhere else. If so, assigning them to a FieldValue local is a plain widening, and the cast is a no-op. I'll let the compiler confirm this once the casts are gone rather than assume it. A cast to an interface compiles even without an implements relationship, so the current code proves nothing either way.

I could keep the casts and move them inside the map lambda, or add an explicit type witness on Optional so both branches share FieldValue. Another tabulator in the project uses the first form. Neither is needed here, because both branches already agree on the concrete type and orElse accepts it. The simplest form is to drop the cast and let the declared local type do the widening. The scalar lines such as pltfmIdr, dlvryTp and sttlmDt already build FieldValueImpl directly without a cast, and they stay as they are.

Behaviour must not move. I keep each getter, field descriptor and child tabulator pairing exactly as it is. That includes txId with the 2Choice child, prrTxId with the 3Choice child, derivEvt with the __3 child, and ccy with the CurrencyExchange22 child. The comments describing these pairings remain accurate. The orElse fallback is still built on every call, even when the element is present, and I'm not changing that. For othrPmt, a null list still becomes Optional.empty and an empty list still becomes Optional.of an empty list. A null entry inside the list is still passed to the child unchanged.

The same redundant cast appears in other tabulators: the FCA UK EMIR TradeTransaction49 variants and the JFSA TradeTransaction50__2 one. Those should be cleaned in the same pass so the style is consistent. In the variant where the cast sits inside the lambda, there is a comment that explains the cast as widening the Optional. That comment has to be reworded once the cast goes, or it would describe code that no longer exists. There are probably more tabulators with the same shape that still need a look.

A test should pin down the output of tabulate before and after. With every structured getter returning null, each slot should still appear as a nested value with an empty Optional, at the same position. With children present, each slot should carry the child tabulator's rows. For othrPmt, a null list, an empty list and a two-entry list should give an empty Optional, an empty list, and two row lists in order. A clean compile with no new warnings covers the type side.